MREC ads in the ad container show up at the wrong size. The view spans the full container width and is only 50dp tall, which is a banner's height. An MREC should appear as a centered 300×250dp rectangle so the creative renders correctly and is not squashed.

In MrecAdLoader, the branch that attaches the MaxAdView to the container builds a FrameLayout.LayoutParams of MATCH_PARENT by a height converted from 50dp. That is banner sizing, probably carried over from a banner loader. There is also a dpToPx call for 300 whose result is thrown away, so the intended width was never used. The result is a wide, short strip where a medium rectangle should be.

I'll keep that 300dp conversion as the width, convert 250dp for the height, and pass both into the layout params. The CENTER gravity stays, so the fixed-size view sits in the middle of a wider container rather than stretching across it. I'm choosing fixed pixel dimensions over MATCH_PARENT because MREC is a fixed-size format. Any other loaders or layouts that size MREC containers probably need a look for the same 50dp assumption. A test should check that the attached view's layout params equal dpToPx(300) by dpToPx(250) with center gravity.